In HotelSettingsFragment, the three server calls are hard to read because their local variables carry names that have nothing to do with what they hold. These are the menu load, the sub-menu load and the sold-out update. Each one calls its Call object courseCall and its request customerRequest. The menu load also calls its reply body resource. The names suggest courses and customers in a screen about hotel menus. That makes the fragment confusing to review and risky to edit. Each variable should be named for the request, call or reply it actually holds, and behaviour should stay exactly as it is now.

The fragment talks to the server in three places. In loadMenuDataFromServer, it builds a HotelRequest from the userId, passed twice, and the mapped user type. It hands that request to getMenuListForChangeSoldOut and enqueues the call. On a reply, it checks that the body is non-null and that getSuccess() equals "true", then feeds getoList() to loadMenuSpinner. The sub-menu load builds a MenuRequest with the userId, the menu's id and an empty string, and calls getSubMenuListForChangeSoldOut. The sold-out update builds a SubMenuRequest from the stored userId, the item's submenu id and its status, and calls updateSubMenuChangeSoldOut. All three declare their call as courseCall and their request as customerRequest. The first also names its response body resource. The other two callbacks already use subMenuResponse.

There is no bug here. The problem is that the names mislead. Nothing in these methods concerns courses, and none of the requests is a customer request. The menu load sends a HotelRequest, and the other two send a MenuRequest and a SubMenuRequest. A reader skimming the method would wrongly guess that customer data is involved. These variables are all locals, each scoped to one method, so the fix is a pure rename with no effect outside the fragment.

I name each request after its type: hotelRequest, menuRequest, subMenuRequest. I name each call after what it fetches or does: menuCall, subMenuCall, soldOutCall. For the menu reply I use menuResponse, which matches the subMenuResponse convention already used in the fragment. I could have given every call one generic name such as call, but the Retrofit callbacks already take a parameter named call. Reusing that word would blur which one the code means, so names tied to the operation read better. I am not touching the APInterface method names, the request classes or the callback signatures in this fragment. The same cleanup is happening in sibling fragments, such as OrderHistoryFragment's courseCall becoming orderCall. Keeping the names consistent across those files is part of the point.

The only real risk is a missed reference. For example, the enqueue line might still use the old name, or the menu branch might still read resource.getSuccess(). The compiler catches that, because the old names stop existing. I also have to keep every expression the same apart from the identifier. The null check comes before the string comparison, the dismiss-then-spinner order stays the same, and the else branch still calls processScreen based on adapter.isListEmpty(). None of the explanatory comments need rewording, because none of them mention the variable names.

Tests have nothing new to pin down beyond existing behaviour. A build confirms that no stale reference remains. If tests exist, they should show that each of the three methods still sends the same request fields to the same endpoint. In the menu load, a reply whose success is "true" should still populate the spinner. A null body or any other non-null success value should still dismiss the dialog and fall through to processScreen.